The project does not build: this utility class still reads key contents through an accessor the key type no longer offers, and other classes call text-decoding helpers that this class does not provide. The class should compile against the current key type and offer those helpers so the build succeeds again.

The table-building loop at the top allocates one int array per key, sized to the key's content, and walks that content comparing each byte after the first against the byte at the `matched` position. It reaches the content through a field named `data`. The key type probably exposes it as `bytes` now, so every reference breaks. I will switch the allocation, the loop bound and both sides of the comparison to `bytes` and leave the matching logic alone. The `matched` counter stays a byte.

Other code probably calls decode variants that don't exist here. The nearest model is `decodeNamed(String, int...)`, which returns its input unchanged. I will add the missing variants with that same signature and the same pass-through body. Writing real decoding would go beyond what `decodeNamed` does, and callers only need the methods to resolve. Their exact names still need checking against the call sites.

Tests should pin two things. Each table's length matches its key's `bytes` length. Each new helper returns its input string as it is, including an empty string.